Several use case constructors that extend FlowUseCase, including UpdatePushNotificationConsentUseCase, run argument checks or field assignments before calling the superclass constructor. Java does not accept this, so these classes fail to compile. Every affected constructor needs to compile while keeping the same checks and fields.

Right now the UpdatePushNotificationConsentUseCase constructor calls yk.l_2.e three times, for userSessionRepository, pushNotificationRegistrationUpdateRepository and consentManager, and only then calls super(coroutineDispatcher). The Java language needs the explicit super call to be the first statement in a constructor, so the compiler rejects the class. GetDispatchedUseCase, GetCartProductsUseCase and both GuestActionUseCase constructors have the same ordering problem. I could rewrite the checks as static helpers whose results are passed into super, but that adds code for no gain. Moving super(coroutineDispatcher) to the front is simpler and keeps every check, and there is probably no meaningful behavior change, since super only receives the dispatcher.

One edge case: a null argument now gets rejected after the base constructor runs, not before. I should check that the FlowUseCase constructor does nothing that depends on those arguments. The other use cases with the same pattern need the same reordering. A test should show the module compiles, and that passing null for a checked argument such as consentManager still throws.